The invite-friends page has no way to show a user's invitation info, and no way to claim the day's invite profit. The page needs to load that info and let the user claim. A successful claim should then refresh the shown info and the list of invited members.

The API service already wraps several invite endpoints as one-line functions that post to a path, with optional parameter pairs. Examples are charmIncomeList, checkBindInviteCode and girlBindInviteCode. The backend has two endpoints the app does not call yet: inviteApi/invitationInfo and inviteApi/invitationReceive. Neither takes a parameter. I'm adding inviteApiInvitationInfo and inviteApiInvitationReceive next to the other invite calls, in the same style, each passing only the listener. This keeps every endpoint path in one place rather than having a view model build its own requests.

The new InvitationFriendViewModel uses both calls. It loads InvitationInfoBean into LiveData. After a successful receive it shows a toast, reloads the info and calls InviteMemberLayout.notifyRefresh. The receive listener is typed as Any? because the reply body is probably not needed. A test should pin down that each call posts to its path with no parameters, and that a successful receive triggers a second info request.